Opening the journal editor with shared text (for example, text sent from another app) has no test today. We need one that covers the whole opening path. The shared title and text should end up in the entry, and the entry should be marked as loaded. The screen's field sync should then put that title, text and the entry's start date into the editor fields. After that, the loaded flag should clear. This path is how shared content reaches the editor, and a silent break would leave users with empty fields.

When the view model's onEvent receives a JournalIntentEvent that carries intent data, it updates the state with StateReducer case 18. That fills the entry from the shared data and marks the editor loaded. A loadJournal call on the draft coordinator happens only when an entryId is present. So if I send an event with a null entryId and a ParsedIntentData holding a title and text, I isolate the shared-content branch with no store load. After that the screen's StateSyncEffect is what copies the editor state into the title and body text cells and the date cell. By its documented contract, the view model then drops the loaded flag. Nothing exercises this handoff now, so a regression in either half would go unnoticed.

I won't drive this through a composed screen. I'll construct StateSyncEffect directly with the loaded editor state, fresh empty cuq cells for title and body, a StateCell for the date, and the view model. Then I'll invoke it inside the test's coroutine runner. Its constructor takes editor, title cell, content, date cell, body cell, view model, then a trailing null, and I need to keep that argument order straight. State updates arrive asynchronously, so I'll use the existing awaitState helper to wait for isLoaded to turn true, rather than reading the state once.

The test should check four things. The content's body text equals the shared text. The title and body cells read back the shared title and text. The date cell holds the content's startTime, so the date comes from the entry rather than some default. Finally, the test should wait for isLoaded to become false, which confirms the view model clears the flag after the sync. The new imports (the event, the parsed data, the cells, the policy holder and the effect) go at the top alongside the existing ones.